Logging in to an account that is already playing on another device needs proper handling. The new login should first be asked whether to take over ("Tài khoản đang được sử dụng nơi khác. Bạn có muốn đăng nhập lại?"). If the player declines, they stay on the login screen and the other session is left alone. If they accept, the login goes through to the farm, and the other session shows "Mất kết nối" and returns to its login screen. Without this, an account can end up with two live sessions, or a player can be kicked with no warning.

The client frames every request as a byte type, an int length and a payload. The other network tests already drive second players through raw sockets that use this framing, because the harness runs only one MIDlet. I use the same approach here. The MIDlet logs in as "haicho". A raw socket then sends a -1 login with the same credentials. It should get back a single -39 byte, which is the question. It answers with a -39 carrying byte 1 and true, meaning take over. At that point the MIDlet must show "Mất kết nối", and after fire it must land on LoginScreen. I still need to check how the server and the client handle -39 today, and whether they need work alongside the test.

The second half covers the other direction and the decline path. The MIDlet logs in again while the socket's session has just been taken over. It should be asked the same question. The right soft key must leave it on LoginScreen without logging in. Asking again and confirming with fire must reach GameScreen with loading finished. One point needs a look. The try-with-resources closes the raw socket before the MIDlet logs in again, so the server must still count that session as in use when the MIDlet's login arrives. Otherwise the question may not appear and the test depends on timing. I should check when the server drops a closed connection's session.

For the helper, I add a small private send method to this test rather than reusing the Peer classes in FarmTest or SocialTest. Those are nested in their own tests, and FarmTest's writer covers strings, shorts, ints and bytes but not booleans, while this reply needs a boolean. The helper writes UTF strings, single bytes and booleans, then the type, the int length and the payload, and flushes. The test should pin down the exact question text, the exact disconnect text, and the screen after each choice.